GetUserChatFrame does not fetch from the user repository. It calls getUserDetail and getSpecificBadges on viewModel.newMessage, and it ends by collecting through a project helper, collectAll. The chat frame's user profile and badges should come from the view model's user repository, and the pipeline should be collected with standard coroutine flow collection.

Right now invoke builds two flows from viewModel.newMessage: getUserDetail(GetUserDetailRequestModel(userId)) and getSpecificBadges(userId). Each is filtered to Result.Success. They are combined so that every pair is emitted into the LiveDataScope as a Pair of casted successes, errors are logged through catch, and the result is drained with collectAll from the flows package. The receiver is the problem. These are user-detail and badge queries, so they belong on viewModel.userRepository, not on something named newMessage. I switch both calls to userRepository and keep the arguments, filters and casts as they are.

For the terminal call I use kotlinx's collect() with no arguments in place of collectAll. The combine lambda already does the emitting, so the terminal operator only has to run the flow. This also drops the dependency on the flows helper. It still needs a check that userRepository exists on the view model and exposes both methods with these signatures. A test should confirm the LiveData gets a user/badges pair once both sources succeed, and that a failure is logged rather than rethrown.